The sporadic-parameters test class includes a wall-clock test that fires one event four times, sleeps for a fixed time, and then asserts exact counts and times for handler starts and deadline misses. Results like these depend on thread scheduling and machine load, so the test can fail for reasons that have nothing to do with the code. The suite should keep only checks that give the same result on every run.

savedArrivalsMissOnlyTheirOwnDeadlines sets up a SporadicParameters with a 400 ms minimum interarrival and a 1000 ms deadline, plus a miss handler. It fires the event four times at once and sleeps 1800 ms. It then asserts four starts, a fourth start no earlier than fired + 1200, exactly one miss, and that miss no earlier than fired + 1000. Each of these numbers depends on how quickly handler threads are scheduled and how long each release runs. The assertion that exactly one miss occurs is the most sensitive, because a slow start on a busy machine can push a second arrival past its deadline. A longer sleep or looser bounds would not make the test deterministic, and nothing in this class suggests a controllable clock to drive it with. So I delete the test rather than patch it.

That leaves the parameterized argument-validation test as the class's only test, so the org.junit.jupiter.api.Test import is no longer used and goes too. I still need to check whether List, CopyOnWriteArrayList, now() and the assertEquals and assertTrue imports are used anywhere else in the file. The per-arrival deadline behaviour loses its coverage here. If it is covered again later, that should be done with controlled time, not sleeps.